The attendee-list update check is hard to read and maintain. Its HTTP client setup, API interface, JSON model and URL handling call short, opaque names whose meaning is unclear, so nobody can tell at a glance what each call does or check it against library docs. I want the service written against the standard Retrofit, Moshi and OkHttp APIs it actually uses. The update-result cases should read as Full and Diff. Behaviour must stay the same: the same endpoint and query parameters, the same error handling, the token added to download URLs, and the same choice between full and patch updates.

Right now the service builds its API client lazily through a chain like kv.u_2.b_2().g(...).c(...).b(nv.a_2.f()).e().b(...). The interface uses @ov.f_2 and @ov.t_2 annotations and returns kv.t_2. The response model is tagged with @bo.i_2 and @bo.g_2. URL parsing goes through pu.l_2.l.f, and request building through pu.n_2.a_2(). The logic is simple underneath. It fetches updates with version, language and token. It throws HttpDatabaseUpdateError on failure or an empty body. It parses content as a URL and branches on whether the URL text contains "sqlite" or "diff". For both kinds it appends the auth token as a query parameter and builds a download request. None of that is visible from the names, so I have to rewrite it against the real APIs.

The mapping follows from how each call is used. The builder chain is Retrofit.Builder().client(okHttpClient).baseUrl(baseUrl).addConverterFactory(MoshiConverterFactory.create()).build().create(AttendeeApi::class.java). The annotations become @GET and @Query, and the return type becomes retrofit2.Response. I fully qualify that type because okhttp3.Response is already imported. The model uses @JsonClass(generateAdapter = true) and @Json(name = ...). On the response, body(), isSuccessful, code() and message() replace a(), f(), b() and g(). The URL calls become toHttpUrlOrNull, newBuilder, addQueryParameter and build, and the request uses Request.Builder().url(...).build(). Where the old code called m() on the parsed URL before the substring check, I use toString(). The checks only look for "sqlite" or "diff" in the URL text, so that keeps the branch decision the same. I could leave the lazy holder as it is or inject the API, but keeping lazy preserves the "build only on first check" behaviour the comment documents.

I am also renaming CheckResult.FullUpdate and DiffUpdate to Full and Diff. Update is implied by the type name. That rename has to happen in the CheckResult declaration too, and in every place that matches on those cases, such as the code that runs the download. I still need to find those call sites. The service calls AccountUtils.getAuthToken(userManager), and AccountUtils is now a small object in the account package that returns userManager.firstEntryOf(). I should check that this file's imports resolve it.

There are some edge cases to keep as they are. An absent content field, or one toHttpUrlOrNull rejects, still gives UpToDate. A null size is still passed as -1. The sqlite branch still prefers remote.errorCode over the HTTP code. The diff branch still throws with r.code() and r.message() instead, so the two branches differ, and this change keeps that difference. A null token passed to addQueryParameter still works, since OkHttp accepts a null value. The else branch is untouched.

One thing to watch is the Moshi setup. MoshiConverterFactory.create() with no argument builds a default Moshi instance. The generated adapters from @JsonClass should be picked up through codegen. I should confirm the kapt or ksp setup produces them, so parsing does not fall back to reflection and fail on the Kotlin data class.

For tests, I would run the service against a mock web server. One response's content URL contains "sqlite", and the test asserts CheckResult.Full with the parsed version, the size, and a request URL carrying the token parameter. A similar case covers "diff" returning Diff. One case has a missing size and expects -1, and another has unparsable content and expects UpToDate. A non-2xx response with error_code in the body should throw HttpDatabaseUpdateError using the HTTP status, since body() is null for a non-2xx response. The request test should check that version, lang and token reach the v1/attendee-list/get-updates query string.